The user management list does not sort. The comparator in the user provider ignores the users' values, and clicking the login-name header leaves the order unchanged. Users should appear ordered by login name, ascending by default, and the header link should reverse that order.

The comparator in UserProviderImpl builds a PropertyModel for each of the two users. It never reads them and always returns -1, flipped for descending order, so the order that comes out is unrelated to the data. The property names are also wrong. The default sort is "name.loginname", and the OrderByLink headers in UserManage pass "loginname", "firstname" and "lastname". These probably do not match the User getters, which are most likely loginName, firstName and lastName. Once the values are actually read, those names have to be fixed as well. I will read each model's value and compare the values, with nulls placed first, so that users with no first name cannot cause a failure.

For the test, I extend UserPagesTest. After startPage(UserManage), I look up the rendered items for "admin" and "max" in mainForm:userTable:userListView and check that admin's item comes before max's. I then click sortByLoginname and check that the order is reversed. That pins down the default ascending order and the toggle to descending.